The plugin's main accessors have names that no longer fit what they return. The object that handles account persistence is reached through a "board manager" accessor. The object that holds the rank, player and permission-attachment caches is reached through an "info manager" accessor. Every command and task that touches accounts or caches, such as the subrank, rank and prestige commands and the player data load task, reads as if it were talking to a scoreboard or a generic info holder. I want the accessors named for what they actually are, so that readers and contributors can tell storage from in-memory caches. The commands must behave exactly as they do today.

Today `SubrankCommand` goes through `RmsPlugin.getInstance().getBoardManager()` for everything persistent. That covers `accountExists`, `getSubRank`, `getRank`, `setRank` and `setSubRank`. It goes through `getInfoManager()` for everything in memory: `getRankCache().getSubRanks()` and `getAttachments()`. The class `AccountDatabase` already exists and is used statically, as in `AccountDatabase.getAccount(target)` in the rank command. So the thing behind `getBoardManager()` is probably that account store under a misleading name. The "info manager" is really a holder of caches. The names hide which calls hit storage and which touch only in-memory maps.

The fix is a pure rename of the accessors on the plugin class. `getBoardManager()` becomes `getAccountDatabase()` and `getInfoManager()` becomes `getCacheRegistry()`. Every call site then changes in the same pass. I could keep the old accessors as deprecated delegates for a while. That only helps if outside plugins call them, and I still need to check whether anything external depends on them. Inside the project, leaving two names for the same object would keep the confusion I'm trying to remove. So I'd rather move every caller over at once. Renaming the returned classes themselves is a larger step, and it is not needed to make the call sites readable.

In this command nothing about behaviour should move. For an online target, the sub-rank cache entry is still keyed by `target.getName().toLowerCase()` and stores `subRank.toString()`. The attachment is still reused from the attachment map when one exists, otherwise it is added fresh. The same loop over rank ids, using `previousSubRank.getId()`, the bound of 15, and `givePermsOfLowerRanks` against `rank.getId()`, still unsets the old nodes. The updated attachment is put back under the lowercased name. The `PlayerRankEvent` is still fired. On cancellation the code still writes `rank` back with `setRank` and `previousSubRank` with `setSubRank` on the lowercased name, then returns. Otherwise the new sub-rank is stored and the confirmation message is sent. I'm only swapping the receiver of each call, not its arguments or order.

Other files need the same treatment. `RankCommand` uses both accessors for the attachment, sub-rank lookup, rank cache removal and insertion, and `setRank`. `PrestigeCommand` uses them for prestige and op-prestige lookups, the prestige cache, attachments and `setPrestige`. `PlayerDataLoadTask` uses them for its existence check and for filling the player, rank, sub-rank and prison caches. The plugin class itself has to expose the new accessor names, probably backed by the same fields. Any listener or other command still calling the old names will stop compiling. That is useful, because the compiler finds every leftover for me. I'll still grep for `getBoardManager` and `getInfoManager`, in case something reaches them reflectively or through string references.

The main edge case is anything outside the plugin that resolves these methods by name. If such a consumer exists, it breaks. That is the one place a deprecated bridge might be justified, and I need to decide it after checking. Within the plugin, the lowercased-key conventions and the `toString()` form of stored ranks stay as they are, so the caches stay consistent with what `PlayerDataLoadTask` loads.

A test should pin down that the behaviour is identical. Running the subrank command on an online player should update the sub-rank cache under the lowercased name and store the attachment under the same key. It should persist the new sub-rank. With the event cancelled, it should persist `rank` and `previousSubRank` and send no confirmation. An unknown player should still get the "is not found" message, and an invalid sub-rank the "does not exist" message.